The medical and diagnostic search screen tests each keep their own identical private helper. It checks which screen an activity opened and then launches that screen. The duplicated helper should live once in the shared test support, so every screen test follows navigation the same way.

MedicalSearchTest and DiagnosticSearchTest each define a private generic started(Activity, Class<T>) with the same three steps. It takes the next started intent from shadowOf(from) and asserts that its component class name equals screen.getName(). It then builds and sets up that class through Robolectric.buildActivity using the intent. The shared Screens class already holds what the screen tests have in common, so far only the waiting for the back office's answers. Navigation is the natural second thing for it to hold. I move the helper there as a public static and keep the body exactly as it is, including the unchecked casts, so behaviour doesn't change.

Screens then needs imports for assertEquals, Activity, Intent and Robolectric, and its class comment should mention started screens. Both callers switch to Screens.started. DiagnosticSearchTest no longer uses shadowOf or Intent, so those imports go. MedicalSearchTest probably still uses Intent for its broadcast, so its imports need a look. The existing tests already pin down the behaviour: that each expected screen is started, and that the chained start from Main2Activity to TestList1 works.